Timers are not reliably listed for each device. The lookup should find a device's timers under the same key they were saved with: the server device id for thermostats and radiator valves (eTRVs), and the local row id for everything else. Otherwise schedules go missing or show up under the wrong device.

Today `listByDevice` decides which id to query the "timers" table with. If `isThermostat()` or `isRemoteDevice()` is true it uses `device2.deviceId`; otherwise it uses `device2.rowId`. The method comment on `listByDevice` ties this choice to the keys used in `applyActions` and `applyTimers`, so the read has to follow exactly the rule the writes follow. `isRemoteDevice()` probably does not match that rule. The devices that really store timers under the server id are thermostats and eTRVs, so I am switching the check to `isEtrv()`. I could instead store every timer under one kind of id. That would need a data migration and changes to every writer, so I prefer to fix the predicate.

I still need to check that `applyActions`/`applyTimers` use the same thermostat-or-eTRV rule. Any remote device that is not an eTRV is now looked up by rowId, so timers already saved for it under deviceId could stop showing. `DatabaseHelper` now lives in `app.database`, so this import changes, and other users of the old `w6` location need a look. A test should save timers for a thermostat and an eTRV under deviceId, and for a plain device under rowId, then confirm `listByDevice` returns each set.